Three problems on the stock detail page. Searching for the intraday curve view can hand back a bid (BidVerticalPage) curve or some other leftover result when no proper match exists. It should return nothing in that case. When the trade-amount dialog has already been shown once, the guide sequence stalls because nobody is told that no guide appeared. It should continue as it does on the other no-show path. When the page is removed, the bid view is closed after the main curve reference is already cleared, so teardown may be incomplete.

findFenshiCurveSurfaceView walks visible children depth-first. Its comment says the first visible non-BidVerticalPage curve in a group wins. If none is found, the method returns whatever the last child's recursion left in curveSurfaceView, and that can be a BidVerticalPage or an unrelated deeper result. Callers expect either the real intraday curve or null. So the final return after the loop should be null. The loop already returns early on a genuine match, so nothing else in the search has to change. I'll update the comment so it describes the new fallthrough.

In the guide logic, the outer else already calls guideDismissListener.onGuideShowChanged(false) so the guide queue moves on. The inner branch is different. When MMPUtil.isShowAmount(), isFormalHqUser() and the market check all pass but the "sp_key_first_show_amount" flag is already false, nothing fires: no dialog and no callback. The queue then waits forever. Adding an else that reports false matches the existing pattern. The first-show path is untouched, because showOpenTradeAmountDialog presumably reports through its own dismiss.

In onComponentContainerRemove, mainCurveView is detached and set to null before closeBidView(false) runs. closeBidView probably reaches into the main curve to restore or unlink it. With the reference already gone, that work is skipped or becomes unsafe. The fix is to close the bid view first and only then drop mainCurveView's refresh reference. I still need to check closeBidView to confirm it reads mainCurveView.

Tests should cover three things:
- A group whose only visible curve is a BidVerticalPage returns null.
- A stored false flag with all conditions met still produces onGuideShowChanged(false).
- Removal with both views present tears down the bid view while the main curve is still available.